The helper classes that serve ThreeImgToVideoFragment, such as the config-result observer, keep their back-reference to the fragment in a field named `activity`, and their constructors take it as a parameter named `response`. Both names are misleading. The object is a fragment, not an activity, and it has nothing to do with a response. In the config observer this is worse, because a local `response` string is also in play. The references should carry names that say what they hold, with no change in behaviour, so the next reader does not have to puzzle out what `activity.fragmentActivity` means.

Right now ConfigResultObserver keeps a final `ThreeImgToVideoFragment activity` that its constructor sets from a parameter called `response`. In onChanged it casts the payload into a local `String response`. An empty response shows a network-failure toast. A code other than 1 reports the `msg` and toasts it when one exists. Otherwise it parses `result` into `configResult`, pulls `inspirationList` from it, feeds `recommendAdapter` and `thirdAdapter`, and finally calls `restoreFromHistory` when `historyItem` is set. Every one of those touches goes through `activity.`, which yields odd expressions like `activity.fragmentActivity`. Meanwhile `response` means the constructor argument in one place and the JSON string in another.

I'll rename the field and the constructor parameter both to `fragment` and update every use in the method. I'm not adding an accessor, changing the field's type, or narrowing it to an interface, even though the observer only reaches a few members. That would be a design change, and I want a pure rename that is easy to review. The field stays `public final`, so other code could in principle read `observer.activity`. I still need to search the project for external reads of that field. None are likely, since these classes are built and handed straight to LiveData or an ActivityResult API.

The same pattern shows up in sibling classes: MiddleTabResultCallback, CropResultCallback, RefreshObserver, and probably others tied to this fragment. I'll apply the identical rename there for consistency. MakeVideoClickObserver is a special case. Its field has many uses further down the file, so for now I'll only rename the constructor parameter and leave its `activity` field for a follow-up. Reading `this.activity = fragment` is still clearer than `this.activity = response`.

Behaviour must stay byte-for-byte the same, and the ordering is the part that matters most. The adapters get filled before the history restore runs, so restoreFromHistory can match config items. The null checks on `configResult` and `inspirationList` also stay as they are. Compilation is the main safety net here. A quick observer test could feed a success JSON and confirm that `thirdAdapter.items` takes `threePictures` and that the restore runs only when `historyItem` is non-null. It should also confirm that an empty string produces the network toast and leaves `configResult` untouched.